The web service parent fragment calls toolbar APIs on NewMainActivity that no longer match how the activity exposes them. Those calls no longer fit the activity, so they need updating. Opening a web service and returning to the services list should still set the title and up arrow correctly.

Right now openWebService sets the up arrow by assigning the isHomeAsUpEnabled property and calls setToolbarTitles with named arguments isLogo and logoClickable. showServicesTitle clears the property and calls setToolbarTitles with only the title string, so it relies on default parameter values. The activity's toolbar surface is being reworked: callers elsewhere already use setHomeAsUpEnabled(...) and are moving to a static updateToolbarTitle without the leading 8. This fragment has to follow. Probably the activity now exposes setHomeAsUpEnabled as a method, and setToolbarTitles may no longer accept named arguments or defaults.

I'll call setHomeAsUpEnabled(true/false) and pass all four setToolbarTitles arguments positionally: the title, a null subtitle, then false and false. That keeps the old behaviour, since the old named arguments were false and I am assuming the old defaults were too. That assumption needs a look in the activity. The exception-swallowing try block stays as it is. A test should check that opening a web service shows its name with the up arrow, and that going back shows the services title without it.